Every test that starts the app must first call MyMusicTest.newProcess() to clear statics left over from an earlier run. If a test forgets that call, it inherits stale state. Several test classes also import MyMusicTest only for this helper. A fresh app start should clear that state by itself.

Right now MyMusicTest.newProcess() sets FragMenuContentCT.rootView to null. It also uses reflection to set the private uuid field of the MenuSlideInstaller singleton to null. MyMusicTest, PhoneMusicTest, DlnaServiceProviderUsbMediaTest and FragTabMyMusicBarTest each call it just before StandInSession.openMain(SPEAKER). The reset is really part of starting the app as if in a new process, so it belongs in openMain. Putting it there means no caller can skip it, and the other test classes no longer depend on MyMusicTest.

I'll move both resets to the top of openMain, before the splash activity is built, and update its doc comment to say so. Because the reflective calls throw checked exceptions, openMain has to declare throws Exception instead of InterruptedException. I should check that every caller still compiles under that wider signature. Then I'll delete newProcess and its now-unused imports and call sites in all four test classes. The existing tests should keep passing, with each one opening a main screen that carries no rootView or chosen uuid from a previous test.